In the record repository, every anonymous ResultCallback overrides onFailure with its first parameter named `o`. That single letter says nothing about what the argument carries, and in Java code `o` is easy to misread as `0`. Anyone reading or debugging these failure handlers has to look up the callback interface to learn what the first argument is. I want every failure callback in this class to give that parameter a descriptive name, used the same way in all of them, so the handlers are easier to read. Behaviour must not change.

The repository makes about ten HTTP calls through recordHttpManager, for example getLiveDataQuestionnaire and getHistoryLiveList. Each call passes an anonymous ResultCallback whose onFailure takes an Object, a String code and a String message. Each handler then checks for the codes "2008" and "2009" before it falls back to its own failure id. The "2008" branch calls dispatchEmpty(10001002). A comment near the top of the class says these two codes map to shared ids in every method. None of the handlers I see reads the first argument. It is just named `o`.

The first argument is almost certainly the request tag that the HTTP layer echoes back. The calls I see pass null as their first argument, which fits a tag slot, though I should check the ResultCallback interface or the manager to confirm. Calling it `tag` says what it is and matches how callers use the first argument of these manager methods. I only rename it in onFailure. The success callbacks fall outside this task, and I leave their signatures alone.

Java does not bind parameter names in overrides, so the rename changes nothing in compiled behaviour or in how the interface matches. The only way it could break something is if a handler body used `o`, or if a local variable or field named `tag` were in scope and got shadowed. The handlers I have read do not use `o`. Before I finish I want to read each onFailure body in full, since the hunks do not show all of every one, to make sure nothing reads `o` and nothing already declares `tag`. If something did, the compiler would flag a missing `o`, but a shadowed `tag` would fail silently, so that check matters more.

I considered a bigger cleanup. Every handler repeats the same 2008/2009 branching, and a shared helper would remove that duplication. But the comment in the class says the ordering of those checks is deliberate. A refactor would also widen the behavioural surface, while this task is about readability alone. So I keep the change to a mechanical rename across all the onFailure overrides, with no control-flow change. I make sure I catch every override in the file, including ones without the "失败回调" comment, so the naming ends up consistent. No other file needs to change, because the interface itself keeps its parameter names.

A unit test has nothing new to pin down. What matters is that the existing failure-path behaviour stays the same: a failure with code "2008" still calls dispatchEmpty(10001002), and "2009" still maps to its shared id before any per-call id. If tests already drive these callbacks through a mocked recordHttpManager, running them should pass untouched. A clean compile confirms the rename.